Label alignment in the reward dialogs is set with bare integers such as 1 and 8. Elsewhere in the UI, values like 9 and 10 also appear. Readers have to rely on comments, or memorize libGDX's bit values, to know what these mean. The alignment calls should say "center" or "left" explicitly, with on-screen layout unchanged.

In JiangLiBaseDialog, topLeftLabel gets setAlignment(1), and a comment explains that 1 is center and 8 is left. topRightLabel gets setAlignment(8) with no comment at all. The subclasses (ShengJiJiangLi, ZaiXianJiangLi, ChongZhiJiangLi, JingJiChangJiangLi) repeat setAlignment(1) on their bottom labels. The same pattern appears in MailDialog (10), ShouLanBaseDialog (1) and FightOverDialog (9, 1). These magic numbers are easy to get wrong, and the comments explaining them can drift out of date. I'll use the scene2d.utils.Align constants instead: Align.center for 1 and Align.left for 8. For the combined values I'll use bitwise ORs: Align.left | Align.center for 9, and Align.top | Align.left for 10. That keeps the integers passed to setAlignment identical to today's. Once the constants carry the meaning, the explanatory comments can go.

Each file needs the Align import. A wrong constant would compile silently, so a check should confirm that each call resolves to the same integer as before. A visual comparison of the reward, mail, shop and fight-over dialogs should show no layout shift.